The Digger class tracks its firing and death state with bare numbers: 0, 12 and 24. The comments admit that these double as sprite offsets. It is hard to tell what "state == 12" means or how it relates to the sprite table. Maintainers want these states expressed through names that the graphics engine shares, so the meaning and the sprite link are clear and stay consistent with the other game objects.

Right now Digger uses its state field for two jobs. It decides firing eligibility: canFire is true only when state is 0, and fire sets state to 12. It is also the base offset passed to ge.draw, combined with direction and currentFrame. 24 is the dead sprite, which draw uses directly instead of adding direction and frame. The recharge logic in update counts rechargeTime down while state is 12, then resets state to 0. None of this is wrong, but the literals hide that these are sprite indices in the graphics engine's table. Fire and Baddy have the same pattern with 45, 48, 25 and 28, so I want all of them to use named values on GraphicsEngine.

I'm putting the names on GraphicsEngine rather than in Digger, because the numbers really are sprite indices. Fire and Baddy already draw with GraphicsEngine names such as RBLOB. For Digger the names are DIGGER_LOADED, DIGGER_NOAMMO and DIGGER_DEAD. Each must keep exactly its old value (0, 12 and 24), or drawing and canFire shift. Wherever 24 is assigned elsewhere probably needs the same treatment, and that still needs a look. The comments mentioning "state 12" can stay for now but read awkwardly. Behaviour should not change. A test should pin the constant values and check that canFire flips to false after fire and back to true once rechargeTime reaches 0.